The company analysis screens break on answers that leave out the electric parts. If a month/year answer has steam but no electric data, the month page fails instead of showing the steam fee. If a week answer has electric totals but no time-of-use breakdown, switching the electric card to quantity fails. Separately, the account picker sheet shows rows in blue that were never chosen once the list has been scrolled. Both pages should show whatever data the answer does carry, and the sheet should show only the chosen account in blue. Tests should keep both fixed.

`CompanyAnalyzeYearFragment` binds steam whether or not `steamExit` is set, which is fine. It then builds the cost pie unconditionally from `data.electric!!.costComposition!!`, adding `baseFee`, `branchTimeFee` and `rewardFee` as floats. That code does not look at `eleExit`. An answer with `eleExit:false` and no `electric` object therefore throws a null-pointer error partway through `onDataLoaded`. The steam values that were already bound may never show up correctly, and the rest of the page is left half-filled. The fix is to fill the pie only when `electric` and its `costComposition` are both present, and leave it alone otherwise. I prefer that to checking `eleExit`, because the flag and the actual payload could disagree. Guarding on the data itself covers both cases.

The week page probably has the same shape of problem. An answer can carry `electric.quantityAndFee` with fee and quantity but no time-of-use parts. Switching the electric card's `switchView` then likely dereferences those missing parts when it builds the bars. I still need to look at `CompanyAnalyzeWeekFragment` to find the exact spot. The wanted behaviour is that the time-of-use bars come out empty while the company value still shows the quantity.

The account sheet is a different kind of bug. `ButtomDialogView.DlgAdapter.convert` sets the text colour to `#0780ED` only when `adapterPosition == selectedPosition`. It never resets the colour on other rows. The `RecyclerView` reuses views, so the view that showed the selected row keeps its blue when it is bound to some other name later. The fix is an else branch that sets every non-selected row to the normal gray, `#333333`. Setting the colour on both paths is the usual rule for recycled views. It is simpler than trying to stop recycling or tracking which views were once blue.

Other screens have similar null handling that should be made consistent. `GasSACustomMonthFragment` currently does `result!!.statistical!!`. It should fall back to treating a missing arrow as zero, and use safe calls on `result`. That fragment also calls `addFooterView` each time non-empty data arrives, which stacks footers on repeated loads. `setFooterView` replaces the footer instead. Tests elsewhere cover the gas 30-day page and the chart helpers when there is no series. They also cover keeping the ranking choice after a failed dashboard load.

For this test class I want two tests. The first opens the month range 2023-05 and waits until the real steam value is on screen, so the page is fully built. It then feeds `onDataLoaded` a Gson-parsed `CompanyAnalysisMonthYearBean` with `eleExit:false`, `steamExit:true` and steam fee `'1.50'`, and asserts that the steam card's `company_value` reads "1.50". The second part opens the week from 2023-05-08 to 2023-05-14 and loads a `CompanyAnalysisDayWeekCustomBean` whose electric part has fee `'2.00'` and quantity `'3.00'`. It clicks the second child of the electric `switchView` and expects "3.00". Waiting for the first real load matters here, because a late server answer could otherwise overwrite the injected one.

The second test builds a `RecyclerView` directly with a `LinearLayoutManager` and a `DlgAdapter` over `item_dlg_list`. It uses forty names, with position 0 selected. It measures and lays the list out at 1080 by 400 and scrolls by 200 ten times, which is far enough that row 0 is off screen and its view has been reused. It then asserts that no visible child has the `#0780ED` text colour. I need to check that `DlgAdapter` can be reached and built from a test. The item layout's root also has to be the `TextView` itself, or the cast in the check fails.